When a consumer of the content search flow throws while handling a match, the scan logs a misleading "Failed to read file" warning and keeps going instead of failing. Collector failures should surface to the caller; only per-file read and query failures should be skipped.

Right now, in `ScanContentSearchProvider`, the file branch wraps everything in one try: reading the text, running `query`, the empty check and the `emit` of the `ContentMatch`. So if the downstream collector throws inside `emit`, the generic `catch (e: Exception)` treats it like a read failure. It logs a warning that blames the file and lets the traversal carry on. That hides real errors in consumer code and breaks the usual rule that a flow does not swallow exceptions from its collector. Among `Exception`s, only `CancellationException` currently gets through, because it is rethrown.

I will narrow the try so it only covers `select.text` and `query` and yields the matched ranges. The catch logs the failure and returns from that file's step. The empty-match check and `emit` then run outside the try, so collector exceptions propagate. I keep the cancellation rethrow. I'm not wrapping `emit` in a separate catch-and-rethrow, because narrowing the scope expresses the intent directly. Tests should check three things: a throwing collector makes `collect` fail with that exception instead of continuing; an unreadable file is still skipped while later files are still emitted; and files with no matches still emit nothing.